Only the police test can check what happens when a user backs out of the home screen twice. The exit handling is written inline there, and the app really calls System.exit, so no other test can reuse it. We want a shared helper in the test support class so that any test can leave the app the way a user does. The first use is a test that checks an owner's client id is removed from the backend on leaving.

Today PoliceTest installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It then sends two KEYCODE_BACK key-downs to the home activity and spins on waitFor(() -> false) until the exit attempt throws. It catches that exception and clears the manager in a finally block. Between the two presses it asserts the "再按一次退出程序" toast. To exercise the same path for an owner login in PushTest, I would have to copy all of that.

I am moving it into App as a static helper that takes the home Activity. It reuses one KeyEvent for both presses and waits with Backend.waitFor, the same as the other helpers in App. The toast check cannot stay between the presses inside a generic helper. PoliceTest will therefore assert the latest toast after the helper returns, which should still hold as long as exiting shows no later toast. That is probably true, but it needs a look. PoliceTest's KeyEvent and Permission imports move over with the code.

The finally block still has to reset the security manager. Otherwise a later System.exit, or any test running after this one, would carry it. If exit never comes, waitFor should fail with its own assertion, and that error passes straight through. The new PushTest case waits for a client id to be registered for user 1002, leaves the app, and then expects the backend list to be "[]".